The task center's "guess app" items need to tell whether an app is already installed on the device, and to launch that app when it is. Right now the core utility class offers no way to do either. Without this, users get offered a download for apps they already have.

ICliUtils is a small static helper. Among other things it reflects into currentApplication to get a Context. It has no package-manager helpers, so UI code such as the guess-app item view would have to query PackageManager itself. I'm adding two static helpers here so callers share one behaviour.

The first is startActivity(context, packageName). It asks getLaunchIntentForPackage for the launch intent and does nothing if that returns null, for example when the app isn't installed or has no launcher activity. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The second is APKUtils.checkApkExist. It returns false for an empty package name. Otherwise it calls getPackageInfo and treats any exception as "not installed", so a missing package never throws to the caller.

Tests should use ShadowPackageManager to cover installed versus absent packages, an empty name, and a launch that produces no intent.